The movie card adapter still binds its items as the old MovieItem model. The rest of the app now stores download entries as app.models.DownloadItem, which keeps the poster image in its own field. The cards need to show the right title and poster for these entries. Without that, binding fails on the type cast or loads no image.

Today MovieCardAdapter's bind method casts each element of `items` to MovieItem. It sets the title from `movie.title`, always hides the rating row with visibility 8, and reads the image URL from `movie.url`. A null or empty URL gets the `bg_card_item_load` placeholder, and any exception from building the image request is caught so the click listeners still attach. Other parts of the app now import `app.models.DownloadItem`, and ItemLongClickListener, which shares MovieCardHolder, does too. So whatever fills this adapter probably holds DownloadItem objects, and the MovieItem cast no longer fits. On DownloadItem the image field is `poster`. `url` is not the right field, and the playback path is read from `path` elsewhere.

I'll change the import and the cast to DownloadItem and read `poster` for the image. I'll leave the null/empty placeholder check, the try block and the hidden rating unchanged. I'm not adding a separate mapping layer, because the adapter is a thin binder. I still need to confirm that every caller passes DownloadItem lists. A test should bind a DownloadItem and check that the title is set, the poster URL is requested, and an empty poster falls back to the placeholder.